The row renderer that picks between the sections, confirmation, choice and direction prompts still works against the androidx Compose runtime composer type directly. Neighbouring composable callbacks are moving off the androidx and kotlin runtime types onto the project's own composition interface. This class is one of the places keeping that dependency alive. It should take the project's composition context instead and keep its behaviour: render the matching prompt when the change flags call for it, otherwise skip the rest of the group. The return value must stay the same for all four variants.

Right now `perform` casts its second argument to the androidx `Composer`. In every variant it renders when `(intValue & 17) != 16` or when `composer.getSkipping()` is false. Otherwise it calls `skipToGroupEnd()`. Each variant then returns `UnitResult.INSTANCE`. The four branches differ only in which `FloatConstants` render call they make and the flag they pass: 8 for sections, choice and direction, 72 for confirmation. That import is the only thing tying the class to the Compose runtime.

I'll cast to `ComposeContext` and hand the decision to a single `shouldRender(intValue & 1, (intValue & 17) != 16)` call, with `skipRest()` on the other path. This matches how the sibling callbacks are moving, so I'm not keeping the inline `getSkipping()` check. I pass bit 0 through because the existing comment already says it is passed on. The context probably uses it together with its own skipping state. I still need to check that `shouldRender` keeps the old meaning: flags of 16 alone may skip, while 0 or 17 must always render.

The render calls stay as they are. They now receive the new context type, so each `FloatConstants.render*` signature has to accept `ComposeContext`, and that probably affects other files. I don't know yet whether `UnitResult` or the other callbacks line up with this one. For example, one sibling names its equivalent method `shouldSkip`, and I need to check that it isn't inverted. That needs a look before I'm done. A test should drive each variant with flags 0, 16 and 17, once with the context skipping and once without. It should assert that the right prompt renders or `skipRest` runs, and that `UnitResult.INSTANCE` comes back every time.